Do-not-sell handling in the privacy helper fails silently. Claim update errors and privacy center request failures vanish without a trace, and logging out removes the wrong stored preference. The saved opt-out should be cleared on logout, and failures should be logged and reported so problems can be diagnosed.

Three things are wrong with the do-not-sell flow today. The flow that updates the claim and invalidates the user session ends in an empty `.catch { }`, so any failure is dropped and callers see nothing. The privacy center OkHttp call has an empty `onFailure`, so network errors go unrecorded. And `logOutUser` builds its key with `userBasedPreferenceKey(guid)`, passing only the guid. The per-user do-not-sell preference is probably stored under a key built from `PREF_KEY_DO_NOT_SELL` plus the guid, so logout likely removes a key that doesn't exist and the opt-out survives. I'll pass `PREF_KEY_DO_NOT_SELL` along with the guid. The helper's signature, and any other callers that pass only the guid, still need a look.

For the catch, I'll log the error with Timber and rethrow it rather than swallow it. Callers then see the failure, so each collector of that flow needs checking to confirm it handles errors. For `onFailure` I'll only log, because nothing in that callback consumes the failure. Tests should check two things: logout removes exactly the key the do-not-sell value was saved under, and a failing claim update propagates its exception.